The use cases in the couple house and profile screens keep their lazily created view models in fields with awkward names such as mViewModel$delegate, _viewModel$delegate and houseViewModel$delegate. The dollar sign and "delegate" suffix do not follow the project's Java naming style, are hard to read and search for, and sit badly next to ordinary fields. I want these lazy holder fields, and similar dollar-prefixed captured fields in the initializer helpers, to have plain, consistent names that say what they hold. Nothing about when or how the view models are created should change.

In CpHouseCpValueUseCase there are three Lazy fields: mViewModel$delegate, which resolves CpHouseViewModel through the base class's getViewModelProvider, and mHouseViewModel$delegate and mHeartViewModel$delegate, which are built from HouseViewModelInitializer and HeartViewModelInitializer using the store owner. The private getters getMViewModel, getMHouseViewModel and getMHeartViewModel cast getValue() to the right type. The behaviour is fine; the problem is that the field names carry a "$delegate" suffix and an "m" prefix that make them look like something other than plain holders, and the same pattern is repeated in several sibling use cases with varying prefixes.

I am renaming each holder to a readable form ending in "Lazy": viewModelLazy, houseViewModelLazy, heartViewModelLazy here, and the matching names in CpHouseHeaderUseCase, CpHouseUseCase, CpHouseActionBarUseCase and OtherHeaderUseCase. The "Lazy" suffix matches the field's declared type and tells a reader that getValue() triggers creation, which matters because the header use case relies on that first access happening inside initView. I am keeping the getter names as they are, including the odd getMViewModel form, so callers elsewhere in each class do not need to change and the scope stays a pure field rename. The same reasoning applies to ViewModelSupplier, where $viewModelStoreOwner becomes viewModelStoreOwner; it is package-private and probably only read inside the class, but I should search for any outside reader before renaming.

Because these are private fields, the compiler will catch any missed reference within the class. I should still check for reflection or string-based lookups of the old names, which would be unusual but would fail silently. No test should change result; the existing construction order (lazies set up before the bubble manager starts observing) must stay identical, and a smoke test that each use case builds and resolves its view models is enough.